The PDF reader screen has no way to receive its dependencies through the app's injection setup. MainActivity, GridShelfActivity and the other activities can be injected, but the PDF reader activity cannot. The reader needs the usual helpers: preferences, client settings, assets/config, data manager, file cache, URL helper, stats, privacy and its popup menu. It also needs a way to obtain its view model. Opening a PDF issue should come up with all of these wired the same way the other screens get theirs.

The component's inject methods follow a fixed pattern. Each calls injectBaseActivity for the shared base fields and then assigns the activity-specific fields from the application component's providers, reached through `c`. The activity injector interface is gaining an inject(PdfActivity) overload, so this component has to implement it. Without it the component no longer compiles, because it does not implement the interface's new abstract inject(PdfActivity) method.

I'm following the existing pattern. The preferences, client settings, app config (as assetsHelper), data manager, file cache manager (as fileUtil), URL helper, stats manager and privacy manager all come from `c`. The popup menu comes from the local pdfReaderMenuProvider, which is already used for PdfReaderMenu. The view model is the non-obvious part. PdfViewModel is scoped to the ViewModelStore and outlives the activity, so it must not capture anything activity-scoped. For that reason I build a ViewModelProvider.Factory inline, and it constructs the model only from application-level providers: context, preferences, config, client settings, data manager, file cache, issue download loader, crashlytics, stats, URL helper and device info. The alternative is a generic multibinding view-model factory. That would need extra graph plumbing, and this one screen doesn't justify it. The constructor argument order has to match PdfViewModel's constructor exactly, and that still needs checking against its declaration.

The factory ignores the requested class and casts a PdfViewModel. If it is ever asked for a different model type, the cast throws, which is acceptable for a factory used by one screen. The new imports are ViewModel, ViewModelProvider, PdfActivity and PdfViewModel. A test should inject a PdfActivity and check two things: every listed field is non-null, and the factory returns a PdfViewModel for PdfViewModel.class.